Comment handling is split across several model classes that describe the same things in different ways. Some code takes Comment and User from app.model, some from h3 and some from app.comment.model. The field names differ too: a user's display name is name in one place and nickname in another, and the user id is uid or userId. The CommentCallbacks handler in the Huati detail flow still uses the app.model types. It should use the shared Comment and User models like the other comment handlers, so that reply placeholders and profile navigation work on one data model.

Right now CommentCallbacks imports Comment and User from app.model. In its reply branches it sets the input placeholder from comment.user.name. In its profile-tap branches it builds an Intent to ProfileViewController with the "uid" extra taken from user.uid. The neighbouring handlers are CommentEventHandler, CommentActionHandler2, DongtaiDetailActionHandler, CommentActionHandler and CommentActionTask. Together they move onto com.lordetor.qlb.pages.Models.Comment and User, where the name field is nickname, the id is id, and the comment's user is reached as comment.user. If this file stays on app.model, the adapters would probably hand it objects of the shared type, and the cast or the field access would break. So I switch the imports and rename the accesses: name becomes nickname, and uid becomes id.

I keep the edit to renames only. The null checks on the comment input views stay as they are, including the redundant double null check. The extra key stays "uid" because ProfileViewController presumably reads that key, and the key is independent of the model field name. I don't add new guards. For example, CommentActionHandler2 skips "0" or empty ids, but this handler has no such check, and adding one would change behaviour beyond the migration.

Edge cases stay as they were. A null comment.user still throws when a placeholder is set. A null id is still passed through into the extra. I still need to confirm that the shared User really has nickname and id with the same meanings as the old name and uid. I also need to confirm that the adapter feeding CommentCallbacks already produces Models types, and that no remaining caller still constructs app.model objects. A test should check two things: that the reply action sets the placeholder to the user's nickname, and that tapping a user starts ProfileViewController with "uid" equal to User.id.